Case 1 of `ContentLambda` hands `CartContentLambda` a `CartScreenViewModel` and a `Callback`. Those types probably no longer match what that constructor accepts, so the cart content branch fails to build. The arguments need to match the constructor's parameter types so the Scaffold content composes again.

In case 1 the code casts `this.model` to `CartScreenViewModel` and `this.onBack` to `Callback` before building `CartContentLambda` with kind 1. It then wraps that in `composableLambda` with key -575230325 and passes it to `StringResources.Scaffold` with flags `(i3 & 14) | 432`. The related `CheckoutContentLambda` now casts its callbacks to `functions.Function0` instead of `Callback`. That suggests the `CartContentLambda` constructor probably expects an accompanist `PagerState` and a `Function0` in those positions. I still need to confirm that before relying on it.

I will change only the two casts, to `PagerState` and `functions.Function0`, and leave the `MutableState` cast, the key, the flags, the default slots and the `onAction` cast as they are. Case 2 still casts `this.model` to `ReminderViewModel`, so the field has to stay loosely typed.

I still need to check what callers store in `model` for kind 1, because a mismatch would only fail at runtime with a ClassCastException. A test should render kind 1 with a real `PagerState` and an `onBack` function and check that the content appears and `onBack` fires.